The flash page binding's view fields are named for views they do not hold. adBottomLayout actually holds the root view, and the title and button text fields are swapped. Several other fields (the close image, the top and bottom frames, the icon image, the outside-click view) do not describe the views behind them either. Code that reads these fields gets a different view from the one the name promises, so clicks and text go to the wrong place. Each field and constructor parameter should carry the name of the view it really references, with the views themselves staying where they are.

FlashPageBinding takes every view by position in its constructor and stores each one in a final field with the same name as its parameter. The names do not match the views that arrive. The clearest proof is in FlashPageBindingImpl. It passes bindings[0], the root, into the slot named adBottomLayout and then calls setTag(null) on adBottomLayout to clear the root's binding tag. A field called "bottom layout" is really the root layout. The two TextViews at the first and third text positions are also backwards. The one in adTitleText is probably the button text, and adButtonText probably holds the title. Names like adCloseImage, adTopFrame, adBottomFrame, adIconImage, adTopLayout, adRootLayout and outsideClickView seem to come from a different page's layout and were never corrected here.

The cause is the positional constructor. The class's own doc comment warns about it: with four TextViews and four RelativeLayouts in the list, a mismatch still compiles and only shows up as the wrong view behind a field name. That is exactly what has happened.

One fix the code suggests is reordering the Impl's bindings[] arguments until the existing names fit. I am not doing that. The order of arguments in FlashPageBindingImpl, and the slot indices it reads, are probably correct for the layout, and moving them could break a mapping that works. Instead I keep the parameter order and types as they are and rename each parameter and field to match the view that already arrives there. The new names are bottomLogo, adVideoFrame, adContainerFrame, adLogoImage, logoLayout, rootLayout and bottomLayout. adButtonText and adTitleText swap places, and the last View becomes statusBarView. mediaView, adPicture, nativeAdContainer, adBodyLayout, adLinearLayout, shimmerLayout, adDescText and skipText keep their names. The super call also gets the names _bindingComponent, _root and _localFieldCount. Those names explain the first three arguments directly, so the comment about "data" and "index" can go. The same cleanup is happening in CameraFinishFragmentBinding at the same time, and its fragment callers are being updated too.

Because every field is final and assigned once, each rename has to cover the field, the parameter and the assignment together. The adButtonText/adTitleText swap needs the most care. The field order, parameter order and assignments must all flip together so the first TextView still ends up in the button field. The comment saying that rootLayout and bottomLayout are "assigned out of parameter order" still holds after the rename.

Beyond this class, FlashPageBindingImpl's comments and its setTag(null) call must use rootLayout. Every reader of the old field names also needs a look, most likely whatever screen inflates the flash page and wires up clicks, the skip button and ad content. Those callers have to be moved to the new names by meaning, not by text. In particular, a caller that used adTitleText to set the title should still set the title, which now means the new adTitleText field. If such a caller was written against the old, wrong names, its behaviour may have been wrong all along, and I need to check which view it really intends to use.

A test should inflate the flash page and check the mapping directly. rootLayout should be the same object as getRoot(). adTitleText and adButtonText should carry the layout ids of the title and the button. bottomLayout, logoLayout, adVideoFrame, adContainerFrame and statusBarView should each match their expected ids. That pins down the positional mapping, so a future swap fails a test instead of compiling quietly.